The shop tests leave three things unchecked. In the transaction history, a bought notes pack and a sent gift should both read as spending, with a minus sign on the amount. A WeChat withdrawal should appear as its own row in that history. The WeChat unbind page should show its title bar, with the back button's picture, above its 确定 button. Without these checks, a regression in any of the three screens would pass unnoticed.

The existing ShopJobsTest flows already reach the right screens but stop short of checking what users see. The history test waits for "Happy Notes" and "Crown" only. It never checks the sign of the amounts, so a gift shown as income would pass. I'll read the page with AppDriver.texts. I'll require "￥-1" and "￥-3" for the pack's 100 coins and the gift's 300. I'll also require that no unsigned "￥1" appears. That last check is what catches a positive amount, since "￥-1" does not contain "￥1".

After the withdrawal of 20.00 yuan, the test checks only the toast and alice.earned. I'll open the transaction history through ActivityPageSwitcher with "0", as the earlier test does. Then I'll wait for "微信提现" and require "￥-20". For the unbind page, comparing on-screen Y positions of R.id.title and R.id.ty_queding_unbunding pins the layout order, with the title above the button. A non-null drawable on R.id.left_iv confirms the back button has its picture. The app code behind these checks probably needs fixes too: the history's sign for gifts, recording the withdrawal, and the unbind layout. Those still need a look. This test needs ImageView and assertNotNull imported, if they aren't already.